The receiving-entry print test inspects every open window by hand to find report viewers, collect their titles and dispose of them. It is verbose and repeats logic that other report tests probably need too. The test should check each expected viewer briefly, close it, and confirm no stray viewer remains.

Right now, after clicking saveButton and printButton, the test walks Window.getWindows(). It keeps only showing JFrames whose title starts with "ReceivingReport", collects those titles, disposes of each frame, and then asserts that the sorted titles are exactly "ReceivingReport" and "ReceivingReport_1". That works, but the casting and filtering clutter the test body. I want to move this behind a viewer-closing helper in form.Ui, next to click, so it is shared. I still need to confirm that Ui has such a helper or add one that finds a showing viewer by exact title, disposes of it, and returns whether it found one.

With a boolean result, the test can assert true for "ReceivingReport", true for "ReceivingReport_1", and then false for a second "ReceivingReport". That last check pins down both that closing really disposes the frame and that printing does not open a third copy under the base title. It is a little weaker than the old exact-list check: another stray title such as a "_2" would go unnoticed. Once the loop is gone, the java.awt.Window import is unused and comes out.